The listener interface that SimpleDialogFragment uses to report button taps is named SafeItemListener. The name suggests an item in the "account safety" list, not answers from a dialog, which misleads anyone who implements it. It needs a name that describes what it is for. Dialog behaviour must stay the same.

In com.veltarex.sdl.listener, SafeItemListener declares onPositiveButtonClicked(requestCode) and a negative counterpart. SimpleDialogFragment looks it up with BaseDialogBuilder.findListener on the target fragment, or else the activity. Hosts such as MessageCenterFragment, SetFragment, PersonalSetSafeFragment and the supervision screens implement it. The name has nothing to do with dialogs, and it reads like it belongs to the safety settings screen. I'm renaming it to ISimpleDialogListener, which matches its role and the I-prefix convention of the sibling list-dialog listener. Keeping the old name as an alias or subinterface would leave the confusion in place, so I'm doing a straight rename.

The findListener calls pass the class literal, so they must change along with every implementer's import and implements clause. Otherwise a host that still implements the old type would be silently skipped. SupervisionMattersAddFragment's fully qualified listener reference also needs a look. Any other sdl dialogs or hosts that use the old name still need a search. A test should check that a host fragment implementing ISimpleDialogListener receives the positive and negative callbacks with the right request code.